When a download fails, for example because the server cannot be reached, the app still deletes the file that the download was meant to replace. An installed APK can then be lost. A download that does not complete should leave the existing file untouched.

In CommonAndroid.download, the stream is written inside a try block. A ConnectException, and probably the other failures, is caught and only logged. Execution then falls through to the "Replace the old file version" step, which deletes `file` when it exists. So a failed connection still removes the file we wanted to keep. I want a local `completed` flag that is set only after the copy loop finishes, and a return before the replacement step when the flag is false. This covers every caught exception in one place, so I don't have to add returns inside each catch, and the cleanup in between still runs.

The test in SupportTest creates a pcc.apk containing "installed". It points the download at 127.0.0.1 port 1, where nothing listens, and asserts that the text is unchanged. Passing true as the third argument follows the expected update call; what that flag does still needs a look. The test pins down that the old file survives a connection failure.